The -f option of the validate-and-status command is documented with lowercase values ("accepted", "rejected"). Typing them exactly as the help shows does not force the status today, because only the uppercase spellings are recognised. Lowercase, and any other case, should work.

ForceStatus.getForceStatusEnum passes the string straight to ForceStatus.valueOf. Enum constant names are uppercase (REJECTED, ACCEPTED), so "rejected" throws. The catch block swallows that exception and the method returns null, the same result as an unknown name. Its Javadoc even lists "a case mismatch" as a reason for null. The upshot is that a user who follows the -f help gets no forced status. I could instead change the help text to uppercase, but lowercase is friendlier and what people will type. So I'll make the lookup case-insensitive by uppercasing with Locale.ROOT before valueOf. Using Locale.ROOT avoids locale-dependent casing, such as Turkish dotless i. Null input still throws inside the try and still returns null, so that behaviour stays. I'll update the Javadoc to match.

The test should run ValidationAndStatusManager.process with "-f rejected" and "-o string" against a valid file. It should assert that the output contains "<Status>Rejected</Status>", which proves the lowercase value really overrides an otherwise accepted result.